Controllers built on the shared base controller can declare a permission prefix, but nothing enforces it. We want one common way for a controller action to require that the current user holds a permission and to refuse the request otherwise. Without it, every controller must write its own check.

BaseController currently has getBasePermission(), which returns null unless a subclass overrides it. Nothing in the base class consumes that prefix, so handlers have no shared way to say "this action needs list" or "this action needs edit" under the controller's prefix. PortalService now offers isPermitted(permission) for the current user, which makes a small helper in the base class possible. I'll add a protected checkPermission(perm). It builds "prefix:perm", or just perm when getBasePermission() returns null, and throws IllegalStateException naming the missing permission when the check fails.

BaseController is abstract and not injected, so I look up PortalService through SpringContextHolder by the bean name "portalServiceImpl". Whether a bean really carries that name still needs a look. An injected field would tie every subclass to the wiring. A test should cover both the null-prefix and the prefixed cases for the composed string, plus the exception when isPermitted returns false.